The two native express ad setup methods in AndroidZRFragmentNative cast integer literals to int, as in (int) (120), which is redundant noise. As part of a general cleanup of pointless casts, the size values should read as plain literals, and ad sizing and loading must stay exactly as it is.

In initNativeExpressAD and initNativeExpressAD1, adWidth and adH are assigned (int) (120) and (int) (180). Those are already int literals, so the cast and the extra parentheses do nothing. They probably survive from an earlier version that multiplied by density. I want them written as plain 120 and 180. The values reaching ADSize and then NativeExpressAD are the same, so behaviour does not change.

I could apply density here or remove the unused density local, but either would go past a cleanup. The comment in the first method says density is read but not applied. Scaling would change the ad size, so I am leaving both the local and the comment alone. A different kind of redundant-cast tidying, dropping the (CustomViewHolder) casts on holder, happens in Fragment_WZ's adapter. There is nothing new for a test to pin down beyond the ADSize still being constructed with 120 by 180.